The admin grant path in the member service, which creates a paid iaas order titled "后台授权", builds its request without the order bizCode that the regular order flow sets. The outer order carries the auth bizCode instead, so these grant orders are probably recorded under the wrong business code. Both paths should send the same order shape, so that granted and purchased entitlements are handled consistently.

Today MemberServiceImpl and OrderServiceImpl each build the iaas order request by hand. They make an auth map with bizCode BIZ_CODE, uid, pid, type "0", title and addDays. They copy it into the order map, then add gid, price, status, insertAuth "true" and an authList holding the auth map. OrderServiceImpl overrides bizCode with ORDER_BIZ_CODE. The member grant code never does, so its order goes out with BIZ_CODE. The two copies have drifted, and that drift is the real cause. Adding the one missing put would fix today's symptom but leave two copies that can drift again.

So I'm moving the building into one static method on IaasRequestUtils, which already holds the iaas request plumbing. It takes uid, pid, title, addDays, price and status. The order-flow caller passes status "1" and its price. The grant caller passes "后台授权", 0L and "2", so iaas opens the authList entitlement right away. Both files then drop their Arrays import. One small shift: the grant price becomes a Long 0 instead of an int 0, which should serialize the same but is worth a check. A test should build the map for both callers and assert the outer bizCode is ORDER_BIZ_CODE, the auth entry's bizCode is BIZ_CODE, and status, price, gid and insertAuth match each caller's intent.